In the message center, screen 2 (including index 5 results that arrive as screen 2) is meant to list road-dynamic records, but every row on it is parsed as a task record. Road-dynamic entries should be read as road-dynamic data so they show up correctly there, while screen 0 keeps its task records.

Right now processInfo works out the screen index from the request and then turns each element of resultContent into a TaskRoadDynamicCheckDynamicInfoFromServer via fromJson, whatever the screen. Its doc comment says it serves screens 0 and 2, with index 5 results mapped to 2. That means the road-dynamic rows on screen 2 go through the task-record model, which probably does not match their JSON shape or what the adapter for that screen expects.

The smallest fix is to pick the model inside the existing loop: RoadDynamicInfo when screenIndex is 2, and the task model otherwise. Because index 5 already comes through as 2, it gets the same handling. I would rather keep processInfo shared than split it into two methods, since the rest of the flow is the same. I still need to confirm that RoadDynamicInfo's fromJson returns something datas[2] accepts, and I should update the doc comment. A test should check that screen 2 rows are RoadDynamicInfo and screen 0 rows are still task records.